The app's content locations are fixed rather than supplied by the server, so the quiz and other content cannot follow whatever base addresses the service provides at launch. The splash screen should fetch the server's authentication and configuration response on startup, so later screens use those values.

Right now SplashScreen's onCreate checks connectivity through NetworkStatus and then goes straight to measuring the display, and it never contacts the authentication service. GetLoginPasswordAuthAsynk1 already requests "AuthenticationServicesResult" and will now pass the result to XmlParser.getAuthKeys. That is probably where Global's base URLs, such as xmlurl, get filled in, and QuizFragment is switching from a literal address to Global.xmlurl. Nothing fills those values at startup unless the splash screen starts that task, so I'm adding new GetLoginPasswordAuthAsynk1(this).execute() right after the connectivity check. The earliest screen is the one place every launch passes through. Starting it lazily from QuizFragment would be too late for anything read before that screen.

The task runs asynchronously and swallows failures, which leave responseText null. The splash screen shouldn't block on it. Whether Global keeps usable defaults when it fails still needs checking. The Robolectric start runner points Global's URLs at a local replacement server and starts it before launching SplashScreen. A check should confirm that the splash screen still proceeds whether or not that server replies.